Our Swing helpers are split across two utility classes in the Util package: CL_AWT and CL_AWT2. Screens like the main controller window, the memo dialog, the about dialog and the flow edit dialog import both and mix calls between them. Anyone building a new label, combo, text field, button or radio menu item has to guess which class holds the right factory. I want a single helper class for creating these components, with every screen using it, so the duplication goes away and new UI code has one obvious place to look.

Right now CL_Controller imports both Util.CL_AWT and Util.CL_AWT2. Building the Global View menu, it creates the Today, Yesterday, Last week and Last month radio items through CL_AWT2.createRadioButtonMenuItem, passing FONT_ARIAL_PLAIN_13, a null colour, an image path under CL_Path.getDefault() and a translated caption. The north panel builds its flow label and the editable flow combo through CL_AWT2.createLabel and CL_AWT2.createCombo. The search panel builds its labels, two masked date fields with the "##/##/#### ##:##" mask, three plain text fields and the filter button the same way, all through CL_AWT2. Other dialogs follow the same split, and CL_FlowEditDialog even calls CL_AWT.createLabel120 and CL_AWT2.createCombo in adjacent lines.

The two classes have no clear dividing line. CL_AWT offers the fixed-style helpers with the application fonts and Arabic right-to-left orientation. CL_AWT2 offers the more general factories that take a font, a colour, a width and a height. Both create the same kinds of Swing components, so callers end up depending on both. The fix is to make CL_AWT the single home for these factories.

I'll move the parametrised factories into CL_AWT: both createLabel overloads (with and without a horizontal alignment), createCombo, createTextField, createMaskedTextField, createButton, createRadioButtonMenuItem and whatever else callers use. CL_AWT then needs the extra imports for Color, Font, ItemListener, ParseException, ImageIcon, JCheckBoxMenuItem, JFormattedTextField, JFrame, JRadioButtonMenuItem, JTextField and MaskFormatter. I'll also reword the class javadoc, because it no longer only covers the fixed 120-wide, size-12 helpers. I prefer this to the reverse, keeping CL_AWT2 and moving the fixed helpers into it, because CL_AWT is the established name that more code already calls. Folding the factories into it leaves existing CL_AWT call sites untouched, and in every caller only the class prefix changes. The argument lists stay exactly as they are.

Edge cases. The new overloads have to sit next to the existing CL_AWT methods without clashing. createLabel(Font, Color, int, int, String) and the variant with an int alignment differ in arity from createLabel120 and from each other, so overload resolution stays unambiguous. The moved createLabel sets RIGHT_TO_LEFT orientation when CL_Application.m_sLang equals "ARA", which matches how CL_AWT already treats Arabic. createMaskedTextField probably has to deal with the ParseException that MaskFormatter can throw, which explains that import. Null colours, as passed to the radio items and the filter button, must keep working exactly as before. The method bodies should be moved across, not reimplemented.

Beyond this file, every other caller has to switch over: CL_MemoDialog, CL_AboutDialog and CL_FlowEditDialog, plus any others. Each needs the CL_AWT2 import dropped so nothing dangles. Once a project-wide search finds no remaining references, CL_AWT2 can probably be deleted. That still needs a check, including any build scripts or reflective use.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that CL_AWT.createLabel returns a JLabel with the given text, font, foreground colour and a preferred size of exactly the given width and height. It should check that orientation becomes RIGHT_TO_LEFT only when the language is "ARA", and that the alignment overload applies the alignment. It should also confirm that a masked field built with the date mask accepts the expected pattern, and that createRadioButtonMenuItem honours its selected flag, so Today starts selected and the others do not.